Several Robolectric test classes that extend RunningApp each repeat the same block to buy a price as a paid user would: place a WeChat Pay order through PayManager, wait for the fake server to record it, then have the server mark it paid. The copies differ slightly, and some break as soon as a test makes more than one order. Every test should share one purchase step that works however many orders exist.

Today BoughtTabTest has a private buy(priceId) helper, while MyTabTest, HomeTabTest and AlbumAndPlayerTest inline the same call to PayManager.payOrder with an empty QueryCallback. Those inline copies wait on server.orders.isNotEmpty() and pay server.orders.keys.single(). That throws if a test has already placed an order, and it can pay the wrong order if several exist. BoughtTabTest's version is tighter. It waits for an order whose priceId matches, then pays the single order with that priceId by its orderId. I move that version into the base class RunningApp, beside loginWithWeChat, rather than copying it into each test class.

The base class then needs to import PayManager and PayChannel. The test classes drop those imports and their local copies and call buy("p_forever"), buy("p_a2") and buy("p_a1"). One edge case stays: single() still fails if the same priceId is ordered twice in one test. That is acceptable for now, but worth noting. The existing tests are enough to check the move. After each buy, the member state, the bought album or the expiry text should still appear as before.